The trophy view in the tournament screen can show a locked style or a first-place wins count. Once a trophy has been shown locked, showing the wins count in the same view leaves the number at the wrong size. This happens whenever the view is reused, for example after a lock is cleared. Switching to the wins style should fully undo the locked look, layout size included, so the number lays out as the XML defines it.

`styleFirstPlaceWins` is meant to undo whatever `styleLock` did to `mNumberOfWinsText`. Its doc comment lists the text, size, background, gravity and padding. It resets those, and the padding gets a negative bottom value from `R.dimen.dimen_neg5dp`. It never touches the view's layout params. `styleLock` probably resizes the view by changing its width and height to fit the lock graphic. If so, a view that went from locked to wins keeps the lock's dimensions, and the number is clipped or laid out wrongly. I should confirm that in `styleLock` before relying on it.

My plan is to read the text view's width and height from its `LayoutParams` once, in the constructor, right after `findViewById`. That is the state the XML inflated, before any styling runs. Then `styleFirstPlaceWins` writes those values back and calls `setLayoutParams` so a relayout is requested. I prefer capturing the inflated values over hard-coding something like `WRAP_CONTENT`, because the layout file stays the only source of truth. The cast to RelativeLayout's `LayoutParams` assumes the text view's parent is this RelativeLayout, which the existing structure suggests. The capture is guarded with a null check on the view, and I'll update the doc comment to mention layout size. A test should style a view as locked, then as wins, and check that the text view's layout width and height match what it had after inflation.